Several comments in the ThemePanel class run past the project's maximum line length: the class header, the selectTheme Javadoc and the comment in the adapter constructor about restoring the current selection. This makes style checks complain and the text harder to read in narrow editors. The comments should fit within the limit with their wording unchanged, and the code should behave exactly as it does now.

Three comments overflow. In the class header, the line ending "hosting JalvoMexActivity. Tapping one" is too long. In the selectTheme Javadoc, the line ending "marks the activity result OK and" is too long. The two-line // comment above the AppData.themeOverlayPath check in the adapter constructor also runs over. They stand out because they name long identifiers such as AppData.themeOverlayPath and JalvoMexActivity, which push the text past the limit. Nothing in the logic is wrong. This is a formatting problem only.

I am going to rewrap each comment by moving the trailing words down to the next line, not by rewording it. That keeps the meaning identical and keeps later history easy to read. For the Javadoc and the block comment, the continuation lines keep the leading " * " alignment. The inline comment is a run of // lines, so it grows to three lines, each with its own // prefix at the same indentation. I will not turn it into a block comment, because that would change the style the surrounding code uses. No executable line changes: selectTheme still assigns AppData.themeOverlayPath, and the file-existence check is untouched. There is nothing behavioural to test. The only checks are that the line-length or style check passes on this class and that the build output is unaffected.